When an association condition in JSON has an unknown property whose value is an object or array, reading stops early. The known properties after it are silently lost, and the parser is left out of position. Errors while reading a property are only printed, so callers never learn of them. Unknown properties of any shape should be skipped whole, and errors should reach the caller.

Right now `deserialize` loops while the current token is `FIELD_NAME` and calls `readProperty` for each one. Any exception is caught and printed with `printStackTrace`, and the loop carries on, so a bad value produces a partly filled `AssociationCondition` and the caller has no idea. In the `default` branch, an unknown property is only skipped when its token name contains "value", which covers scalars. For a `START_OBJECT` or `START_ARRAY` value nothing is consumed. The loop then sees a token that is not `FIELD_NAME` and exits. Everything after that point is dropped, and the enclosing reader probably resumes in the middle of that object or array.

I'll skip unknown values in the `default` branch with `skipChildren` followed by `nextToken`, and do that for struct starts as well as scalars. On a struct start, `skipChildren` moves to the matching end token. On a scalar it does nothing, so the existing `nextToken` step still applies. In the loop, I'll rethrow instead of printing. An `IOException` is passed on unchanged and anything else is wrapped, which keeps the method's `throws IOException` signature. I'll update the comments to match. Tests should check that an unknown nested object and an unknown array placed before `targetElementID` are skipped and the ID is still read. They should also check that a malformed value makes deserialization throw.